The red packet record screens crash when the server returns success code "0" but no data payload. Both the sent and received record lists should handle an empty payload the same way they handle a response with no "list" entry: show empty results instead of crashing.

In both request callbacks, a result with code "0" is turned into a JSONObject by serialising result.getDatas() and parsing it back. If getDatas() is null, the serialised text is probably "null", and parsing that probably yields a null JSONObject rather than an empty one. The code then calls json.containsKey("list") straight away, which throws a NullPointerException on the main callback path. The same pattern appears in the second callback, which reports to view.getListReceiveSuccess.

The simplest fix is to guard the existing check with json != null, so a missing payload goes down the same else branch already used when the "list" key is absent. I prefer this to a separate early return or an error callback. The view already has to cope with the no-"list" case, as the comment in the first callback notes: zero totals and a null list. A null payload then reaches that same path, and no new view contract is needed. A test should give both callbacks code "0" with null datas. It should check that there is no crash and that the else-branch view callback runs. It should also confirm that a payload with a "list" still parses as before.